The voucher adapter still refers to the resource helper by its old class name, ResourceManager, while the plugin's UI helpers are being renamed across the codebase. The adapter needs to follow the renamed resource class so the voucher list keeps compiling and loading its resources as before.

Today VoucherAdapter imports com.privilin.loginplugin.resource.ResourceManager. It keeps a ResourceManager field called resources, and the constructor fills it through ResourceManager.getInstance(context). The same sweep renames CryptoUtil helpers elsewhere, so dpToPx becomes dp, scaleTextSize becomes sp, and createRoundedDrawable and roundedBackground become createRoundDrawable. The resource class is presumably renamed to ResourceLoader in that same sweep. If so, this adapter would no longer compile.

The fix only needs the import, the field type and the getInstance call to point at ResourceLoader. The field name resources and the way it is used stay the same, so I am not adding a wrapper or a compatibility alias. I still need to check that ResourceLoader keeps a static getInstance(Context) and the same instance methods the adapter and VoucherViewHolder call on resources. I also need to search for other remaining ResourceManager references. The test that matters is a build plus rendering the voucher list, with dialog and selection, and seeing that the strings and drawables load.